Swipe handling gets stuck when the system cancels a gesture, for example when a parent takes over the touch stream. Whatever was paused stays paused and the next gesture is misclassified. Horizontal versus vertical detection is also sometimes wrong. Cancelled gestures should recover cleanly, and direction should be judged correctly.

In SwipeGesturesInterceptor, the branch just before the catch-all (probably the release) calls onResume and sets firstMove back to true so the next gesture decides its direction again. A cancel (action 3) falls into the action != 2 catch-all, which only sets handled to false. So onResume is never called, and firstMove stays false. The next gesture then skips direction detection and reuses the old isPager value. I'll give cancel its own branch that mirrors the release reset: call onResume, set firstMove to true, and return handled as false so the cancel isn't claimed. I'm keeping it separate from the release branch rather than merging them, so the handled value stays explicit.

The first-move test compares startX and startY against getX and getY. The vertical path later works with getRawY, so startX and startY are probably recorded in raw screen coordinates. Mixing local and raw coordinates skews the comparison whenever the view isn't at the origin, so I'll use getRawX and getRawY there. It's worth checking where startX and startY are set. Tests should check that a cancel invokes onResume and that the following gesture recomputes isPager. They should also check that a mostly horizontal move inside an offset view counts as pager.